The network callbacks in our fragments (onSuccess, onFailure2) use inconsistent parameter names. Some call the integer `url` and the payload `object`, others use `tag` and `target`. onRetry's integer is called `requestcode` or `url` even though it is not a request code. Reading these handlers is confusing, because `url` suggests an address rather than a request identifier. I want the names unified across the fragments with no change in behavior, so the callbacks read the same everywhere.

In this fragment, onSuccess and onFailure2 take `(int url, Object object)`. The integer is really a request identifier: the body switches on it against values like 36, and the object is cast to AbstractActionResponse, and that response is cast in turn to CsGetActivityListResponse. onRetry calls its integer `requestcode`, but the body ignores it and just calls loadData(true), and it belongs to the retry listener rather than to a request. The names mislead the reader, and they also differ from file to file. ProductSortFragment and ProductListFragment use `url`/`object`, while OrderListFragment uses `tag`/`target`. I'm choosing `what` and `content` for the response callbacks and `viewState` for onRetry's integer. `what` fits a plain integer identifier and `content` describes the payload. `viewState` probably matches what the multi-state view passes to onRetry, but I still need to confirm that against the OnRetryListener declaration.

This is a pure rename of parameters, so only the references inside each method body change. These are the super.onSuccess call, the casts, the switch statements on the identifier and the `what == 36` check in onFailure2. Java overrides match on types, not names, so the superclass and interfaces are unaffected. The same rename goes into the product list, product sort and order list fragments, and probably others too. OrderListFragment keeps `tag` and only renames `target` to `content`. No test needs new assertions. Compiling, plus the existing behavior of refresh, load-more failure and retry, should show nothing changed.